The selection tree for the captureCartPayment mutation is still assembled from the project's own helper types (ResponseField, DelegatingSchemaType, PossibleTypes, BitMixer, MiscHelpers.nonNull, a Present wrapper). The neighbouring operation schemas are being moved onto Apollo's compiled selection model, and this one is left behind. That mixes two incompatible shapes in what the Apollo runtime and cache read. I want this mutation's selections expressed purely in Apollo's own compiled field, fragment, argument and non-null types, with the same fields, fragment, types and arguments as today.

Today the static block builds a __typename field wrapped in DelegatingSchemaType, derives possible types through PossibleTypes.setOf and type conditions through BitMixer.typeConditions, and asks BitMixer.inlineFragment for a Payment fragment over PaymentActionSchema.paymentActionFields. The payment field is made non-null through MiscHelpers.nonNull and gets its argument slot from BitMixer.noArguments. The root captureCartPayment field uses BitMixer.noConditions and BitMixer.arguments, with the orderId/paymentInputs map wrapped in Present. None of these helpers state what they produce, so the tree only makes sense through their internals. That is the core problem: it is not the structure Apollo expects, and other schemas are already moving off it.

I'll rebuild it directly with Apollo's types. __typename becomes a CompiledField over CompiledNotNullType(StringTypeHolder.stringType). Possible types come from SetsKt.setOf, and the type condition list comes from CollectionsKt.toList. The fragment is a CompiledFragment on "Payment" with that list, no conditions, and paymentActionFields as its selections. The payment and captureCartPayment fields use CompiledNotNullType for their types and plain empty lists where the helpers used to supply nothing. The single argument is built with CompiledArgument.Builder on OperationVariables.CAPTURE_CART_PAYMENT_ARGUMENT, with the map set through value(). I'm not keeping thin adapters around the old helpers. The sibling schema classes (gift card purchase, booking flow note delete, the cart schema) are taking the direct route, and one consistent construction style is easier to verify.

Some details need care. The Present wrapper goes away, so value() has to receive the raw map that kotlin.collections.e.b builds from the two pairWithLazy pairs. That helper's naming is unclear, and I should confirm it still produces variable references Apollo resolves at execution. The old inlineFragment call passed paymentActionFields twice, so its second use was probably a condition or argument derivation. Since the new fragment's conditions are empty, I need to check that nothing relied on it. PaymentActionSchema.paymentActionFields, PaymentType.type, CaptureCartPaymentPayloadType.type and the argument constant must already be Apollo compiled types. The sibling files suggest StringTypeHolder.stringType is, but the rest still needs a look and may need converting alongside.

A test should pin down the shape of SELECTIONS. It should hold exactly one field, captureCartPayment, non-null over the payload type, with one argument carrying the orderId/paymentInputs map. Its only child, payment, should be non-null over PaymentType.type with no arguments or conditions. Payment's children should be __typename followed by a fragment whose type condition is "Payment", whose possible types are exactly ["Payment"], and whose selections are paymentActionFields. A round-trip that parses a sample mutation response through these selections would also confirm the normalized cache keys stay the same.